The router syslog parser names its B3 tracing pattern constants in an awkward split form (X_B_3_...) that does not read like the b3 header fields they match. The names should follow the field names, consistent with the sibling router parser, without changing parsing behaviour.

RouterSyslogEntryParser builds its pattern from per-field string constants. Three of them, X_B_3_TRACEID, X_B_3_SPANID and X_B_3_PARENTSPANID, hold the same generic lazy key/quoted-value piece as APP_ID and APPINDEX. The stray underscore between B and 3 makes them harder to read and search for against the trace, span and parent span fields they stand for. I rename them to X_B3_..., the same rename RouterLogEntryParser gets, and leave the regex strings exactly as they are.

I could fold all the identical pieces into one shared constant. But the class comment says only position decides which field a group holds, so separate named constants are what document that order, and I keep them. Every use of the old names, probably where the full pattern is concatenated, needs the same rename or the file won't compile. The pattern text does not change, so the 26-group count and the group numbering stay the same. A test should parse a router line that carries the b3 fields and check that those fields and the x_forwarded groups come out as before.